The RalsaVan medication-administration view model has fallen out of step with the code around it and no longer builds. The screens now send the administration-saved navigation event under its shorter name, `OnAdministrationSaved`. The navigator hands out its event channel differently, with non-null events. The argument helpers need an explicit element type. One coroutine flow helper is imported from the wrong package. The view model should compile again against these APIs and behave as before: same analytics, same success message after saving, same navigation. Its general state should start empty, like the UI state.

Right now `RalsaVanViewModel` imports `receiveAsFlow` from the channels package, though it lives in the flow package. It reads `appNavigator.navigationEvents` as a channel of nullable `NavigationEvent`. It matches `MedicationAdminNav.OnAdministrationSavedEvent`, but the bulk record screen and the administer screen now emit `OnAdministrationSaved`. It calls `getSerializableByKey` and `getListByKey` without type arguments. The general `mutableState` starts at a bare `Idle`, while `mutableUiState` already starts at `UIState.Empty`.

I want the smallest set of edits that realigns this file. First I fix the import. Then I take the channel from `appNavigator.getChannel()` and type it as `Channel<NavigationEvent>`; that the navigator exposes it this way still needs checking, and any collector that null-checks events can probably be simplified. Next I rename the `when` branch so the saved event still sets `UIState.Success(Strings.I6)` immediately. I also start `mutableState` at `UIState.Empty` so both flows begin from the same value. I keep `state` typed as `StateFlow<Any>` rather than tightening it, because that would ripple into its consumers. For the argument helpers I pass `MedicationSchedule` and `PlannedAdminUiData` explicitly. On the single-administration path I leave the trailing `as MedicationSchedule` cast in place, since the helper may still return a nullable value.

There are two edge cases. On the record route, the cast still throws if "administration" is missing or has the wrong type, which the existing comment already documents. On the bulk route, a missing "administrations" list still counts as zero through `orEmpty()`. Anything else that referenced the old event name or the nullable channel type also needs updating.

Tests should pin down several things. The initial `state` is `UIState.Empty`. Receiving `OnAdministrationSaved` sets the success UI state. An active schedule on the record route fires `enteredSingleAdminPage`. The bulk route reports the list size, and reports zero when the list is absent.